The navigation instruction model class in the model2 package is still called RouteInstruction2. The "2" suffix is a leftover, and the name says nothing more than the concept it stands for. Every consumer names this type: the POI-along-route view model, the guidance listener, the POI navigator callback, instruction resources, map presenter and fragments. The type should have a plain, clear name, used the same way across the whole codebase. Behaviour must not change: the same instruction data, icons and callbacks should flow exactly as they do today. The point is readability and consistent naming.

In the POI-along-route view model, the instruction type shows up in several places. It is the element type of the routeInfo MutableLiveData and the return type of getRouteInfo. It is the parameter of onSignChanged, which clears laneGuidance when the incoming instruction is not equal to the current value. It is the parameter of onPoiRouteFound, which sets routeInfo and remainingDistance and marks navigation as started. The loading path also builds a fresh instance, sets its icon to the departure drawable and publishes it. None of this logic needs to change. Only the declared type does.

I am doing a straight rename of the class to Instruction rather than adding a subclass or a type alias. A subclass would leave both names around and make equals comparisons in onSignChanged harder to reason about. Java has no aliases, so a clean rename is the only way to get one name everywhere. Because the class itself changes name, every importer has to move in the same step or the build breaks. That covers GuidanceListener.onSignChanged, PoiNavigator's onPoiRouteFound, RouteInstructionsListener2 and its Javadoc, RouteInstructionsJob, BaseMapActivity.updateEvent and its MapPresenter override, NavigationWidgetFragment, NavigationMapFragment, InstructionResources, and RouteGuidanceManager. Other references probably exist too, such as RouteInstructionList and the result callback's onSuccess2, and they still need a look.

In this file I will keep the local variable name routeInstruction2 in the loading path. Renaming it is cosmetic and not required. Interface names like RouteInstructionsListener2 also keep their suffix for now, since they are separate types. One edge case to keep in mind is equality: onSignChanged relies on equals, so the renamed class must keep whatever equals implementation it has today, or lane guidance would be cleared too often. Parcel or serialization code that records the class name may also be affected, and should be checked.

Tests should pin down that behaviour is unchanged. Sending an instruction equal to the current one through onSignChanged must leave laneGuidance alone. Sending a different one must set it to null. onPoiRouteFound must publish the instruction and distance and set navigationStarted to true. After the loading path, routeInfo should carry the departure icon and remainingDistance should be zero.